On the image detail pager, if I leave the app and come back to the same page, the main image and the avatar are blank. The page still has its views, but the bitmaps freed when it stopped never return. Returning to a page should show its images again.

Right now onStop checks whether imageView is non-null. That is the case where onCreateView actually ran. It then calls ImageRecycler.release on imageView and sets its drawable to null, and it clears the avatar the same way. That frees the bitmaps while the page is off screen. Nothing puts them back. When the fragment is only stopped and then started again, onCreateView does not run again, so the views stay empty. The test pauses, stops, restarts, starts and resumes the screen on one page, then waits for both drawables.

I could reload in onResume, or on every onStart. But reloading should only happen when onStop really cleared something. So I will record a flag in onStop, set to whether imageView was non-null. In onStart, if that flag is set, I clear it and call imageFetcher.loadImage for detail.imageData into imageView and for detail.avatarUrl into avatarView. The first start after creation leaves the flag false, so it doesn't load twice. I still need to check whether a page that gets its views recreated can end up loading twice. The test should assert that both image views have non-null drawables again after the restart.